Robolectric test classes currently leak state into each other through the singleton database and settings. Only some tests reset these, and each does it its own way. Every test in the file-storage list activity test, and its peers, should start from a clean, newly installed state, so results do not depend on test order.

Right now the fresh-start logic is private to a couple of test classes. BrowserActivityTest has a static freshStart that nulls the "instance" field on BrowserDatabase and AppSettings by reflection and then reconfigures the database with "browser.realm". HistoryActivityaTest has its own openDatabase, which configures first and only then clears BrowserDatabase's instance, and it never touches AppSettings. TKListFileStorageActivityTest has no @Before at all, so it runs against whatever singletons an earlier test left behind. This probably explains flaky, order-dependent behaviour once these classes share a JVM.

I'll move the reset into one shared helper in the base package, FreshStart.reset(), which returns the fresh database because the history test needs it. Then I'll add a @Before setUp to this class, and to the other activity, suggest and wifi-transfer tests, that calls it. Copying freshStart into every class would just create more copies that drift apart. I'll add the imports for FreshStart and org.junit.Before. The existing tests here should pass unchanged whether they run alone or after any other class.